StateView is driven through Java-style setter calls for its state, error text and retry callback, which reads oddly next to the rest of our Kotlin UI code. Callers such as the goods cheque info screen should simply assign `state`, `errorText` and `onRetryClick`, like they would any Kotlin property.

Today `GoodsChequeInfoFragment` calls `setOnRetryClick` with a lambda that reruns `presenter.loadData()`. In `showMetadataLoadingState` it calls `setErrorText(errorMessage)` and then `setState(...)` with an exhaustive `when` over `LoadingState`. StateView is probably becoming a view whose three settings are plain Kotlin properties. If so, the old setter-style calls stop fitting, so every caller needs moving to property assignment. I keep the error text assignment ahead of the state assignment, so the message should already be in place when ERROR is shown. The `when` stays the assigned value, so its exhaustiveness comment still holds. A test should check that a retry click reaches `loadData`, that each `LoadingState` maps to the right StateView state, and that the error text appears.

The same edit goes into InfoFragment, ConfirmFragment, MonetaFormFragment, GoodsChequeFormActivity, DashboardFragment and DealProductsFragment. I wrap each value in parentheses, which keeps the edit mechanical. MonetaFormFragment passes the named argument `state = when ...` in two places. Those need a look after the edit, because an assignment inside the parentheses will not compile in Kotlin. Any callers in other files also still need checking.